In the slot game 10 show state, the "not enough coins" panel pops up during a respin, and auto-play gets turned off, even though a respin costs the player nothing. Players with a low balance get their respins interrupted. A respin should go ahead whatever the balance.

State004Show10 checks the balance in two places before the next spin. In each, it computes the cost as the betlevel entry for the current betlv times cacuTree.betmulti. If DataUser.instance.coin is below that cost and HistoryData.data.freeing is zero or less, it adds an ErrorNoCoinPanel to the stage and calls setAuto(false). The check already lets free spins through, but it knows nothing about a pending respin. So a player who is short on coins gets blocked when a respin is due.

The fix I'm making is to add a third clause to both conditions so the panel is skipped when Respin10Data.data.respin equals "RESPIN". That keeps the change next to the existing freeing exemption and avoids reworking the flow. Both sites need the same edit, or one path still misfires. Calling equals on the field assumes respin is never null, which I should confirm where Respin10Data is set up. Writing "RESPIN".equals(...) would avoid that. A test should check three cases with a balance below cost: respin set means no panel and auto stays on, no respin and no free spins means the panel still shows, and free spins remaining still bypasses the check.